The lazy list builders share several small helper classes for keys, content types and item content. Right now each file uses its own near-duplicate, such as `app.reader.KeySelector` in this row content. These should be consolidated onto one shared set, so that every list builds keys the same way and stray copies can be removed.

In `ListRowContent` the list is read once from `state`. That single instance feeds a `p.X0_2` key factory, an `IndexLambda` content type and an `ItemContentBuilder`, so the count, keys and item lookups agree on size. The key factory wraps an `app.reader.KeySelector(7)`. Other builders use equivalents under different names: `ListSelector` in `HomeContent`, `ItemLambda` in `PageContentBuilder`. Those builders are moving to a single `ItemSelector`, the same way they are moving to the shared `IndexLambda` and `ItemContentBuilder`. This file already uses the shared index and builder classes, so only the key selector is left to convert.

I swap `KeySelector(7)` for `app.reader.ItemSelector(7)` and keep the discriminator 7. I need to confirm that branch 7 of `ItemSelector` returns the same key that `KeySelector` branch 7 did. If it doesn't, keys change and item identity breaks. Once no caller uses `KeySelector`, it can probably be deleted. A test should pin the generated keys for a sample list and check that the item count equals the list size.